The order detail screen calls a registration-check helper and a title helper that do not line up with what the base classes and shared utilities offer, so the screen probably does not build alongside the related list, home and chart screens. It should keep its guarded EventBus subscription and still show the order number in the title.

Today initView subscribes to EventBus only when isEventBusRegistered(this) says it is not subscribed yet, and onDestroy unsubscribes only when the same check says it is. The guard matters because EventBus throws on a second register of the same subscriber, and initView can run again. When sign-up info loads, the order number goes to the title through setOrderNumber. Those helper names probably no longer match the shared base API. The sibling activities and fragments carry the same guarded pattern and need the same fix.

I do not want to add back a local wrapper. Instead I ask EventBus.getDefault().isRegistered(this) directly in both places. That keeps the register and unregister guards symmetric and leaves one source of truth for the subscription state. For the title I switch to the base method showTitleWithId and pass orderNo as before; I still need to check how it handles a null orderNo. A test should pin down that calling initView twice registers only once without throwing, that onDestroy unregisters once, and that the title shows the loaded order number.